PremiumZippoActivity no longer compiles because the shared ads utilities now put the click-action helper and the message logger in different places. The screen should build again and keep working as before. Its buttons should still respond to taps, and errors from loading prices should still be logged.

PremiumZippoActivity imports setClickAction as a top-level function from app.ads.core. In its catch block it logs errors with e.localizedMessage.logMessage(), which is an extension call on the message string. The shared helpers have moved. setClickAction now sits inside AppUtils, and logMessage is called as a plain function that takes the message. So the existing import and call no longer resolve. Other premium screens such as NewPremiumActivity already call logMessage(e.localizedMessage), and the sibling activities import AppUtils.setClickAction, so the fix here is to follow that same form rather than keep local wrappers.

CancellationException must still be rethrown before the general Throwable catch, so coroutine cancellation is not swallowed. A null localizedMessage should probably still be accepted by logMessage, but I need to check its parameter type. Any remaining setClickAction call sites in this file should be checked for whether they rely on positional arguments that may have changed, the way NewPremiumActivity had to move to a named action argument. A test could pin down that a failure during price loading is logged without crashing and that the purchase button text is still set afterwards.